The request manager that sends device, user, push-token and event data to OPAL is built on networking types with unclear, single-letter names (s, p, n, f, j, a_2). Nobody can tell from the code what a queue, a request, a retry policy or a connection error is, and other SDK code now works with the standard Volley types. The manager should use the plain Volley library directly. It must keep its queueing, timeout and event-failure behaviour, and its calls into the SDK manager and configuration code must match their current shapes.

Today the request manager keeps two queues of a type called s. The single queue is built with a trailing 1, and the multiple queue is built without one. Both are started in init through a method named a(). Requests of type p<T> get a retry policy from co.syvitro.a.a.a.a.a.f built with Statics.DEFAULT_REQUEST_TIMEOUT, 0 and 0f, and are enqueued with another a(...) call. In the event-batch error callback, an error of type n marks every event failed. Otherwise the code reads the status from error.a.a: 400 or 406 deletes the events, any other status marks them failed, and no response leaves the status at 0 so the events are kept. The behaviour is sensible, but nothing in these names says what any of it is.

The need is readability and consistency. Other SDK code, such as the new user manager and the inbox error mapper, already imports com.android.volley and works with VolleyError, Response and networkResponse.statusCode. Keeping this one class on the unclear types would leave two vocabularies for the same thing. So I map each one onto Volley. RequestQueue becomes the queue, and I build it from NoCache and BasicNetwork(HurlStack()). The single queue passes a thread-pool size of 1, so it processes one request at a time, and the multiple queue takes the default. start() replaces a(), add() replaces the enqueue, Request<T> is the parameter type, and DefaultRetryPolicy(Statics.DEFAULT_REQUEST_TIMEOUT, 0, 0f) keeps the 15000 ms timeout with no retries. On the error side, NoConnectionError is the connection-error case, and error.networkResponse.statusCode replaces the nested a.a read.

I could wrap Volley behind a small adapter of our own so the manager doesn't import it at all. That would add a layer nobody asked for, and the surrounding code already talks to Volley directly. A one-to-one mapping keeps every branch and argument where it is, which makes it easy to see that nothing about queueing, timeouts or event handling shifts.

There are edge cases in the error path. A timeout or server error is not a NoConnectionError, so it goes to the status branch. When networkResponse is null the status stays 0, which is neither 400 nor 406, so the events are marked failed rather than deleted; that outcome stays the same. The null check on error and networkResponse has to stay ahead of reading statusCode. I update the comment so it speaks of connection errors instead of "type n".

Two nearby calls need to follow changes elsewhere. TBOpalManager.instance is now a non-null val, and getActiveUser() now returns User?. Reaching the active user through a property no longer fits, so I call getActiveUser() explicitly, and the existing null check now really guards a nullable value. ConfigurationManager.loadFeatures(response) is now called on ConfigurationManager itself rather than through an instance, probably because it has become an object. Its declaration still needs a look to confirm that. Any other callers that pass requests into addToSingleRequestQueue or addToMultipleRequestQueue must now hand over Volley Request subclasses; TBOpalJsonObjectRequest is probably one already, but I should check.

A test should pin down that both add methods set a retry policy with the default timeout and zero retries, and that each request lands on the right queue. It should also cover the event-batch error branches. A NoConnectionError marks all events failed. A VolleyError with a 400 or a 406 response deletes them. A 500 response marks them failed. An error with no network response marks them failed and keeps them.